Across the app's screens, calls into the AQuery helper are wrapped in explicit casts back to AQuery, as in ((AQuery) aq.id(...)).text(...). Pager page views get the same treatment, cast to LinearLayout or CurrentFashion before setBackgroundResource or fillTags is called. The casts add noise, hide what each line actually does, and make the weather, fashion, travel and settings screens harder to read and maintain. The code should read as plain chained calls with no redundant casts, and every screen should behave exactly as it does now: same texts, icons, backgrounds, visibility and click handling.

In the weather tab activity, each fill method calls aq.recycle(view) to re-root the shared AQuery on one page. It then sets the page's fields through calls like ((AQuery) aq.id(R.id.txt_cur_temp)).text(...). The fields are txt_cur_temp, txt_feelslike_temp, txt_weather_chars, txt_forecast and the img_weather_icon image. Separately, when the day/night state flips, page 0 is cast to LinearLayout before its background is set to bg_night or the style colour. Every one of these casts is redundant. The same pattern shows up in the fashion tab, TravelSearch, TravelMustHaves, ChangeLocationsFragment and BackgroundSettingsFragment.

The AQuery casts are there because aq.id(...) is probably declared with a generic self-type in the AQuery base class, so the explicit cast was once needed to reach text, image, gone, visible, adapter, clicked and typeface. Now that aq is an AQuery and the chain returns the right type, the casts can simply go. I still want to confirm that aq.id returns something with those methods. TravelMustHaves already calls aq.id(...).getTextView() uncast, which suggests it does.

The page casts are a similar story. sectionsPagerAdapter.views is probably typed well enough that get(0) returns a View. In the fashion tab it has to return a CurrentFashion, since fillTags is called on it without a cast. I need to check each adapter's views declaration, because removing the cast only compiles if the element type exposes the method being called. setBackgroundResource lives on View, so the weather tab only needs the element type to be a View subclass. The fashion tab needs CurrentFashion itself. If the adapters' declarations don't already carry those types, they have to be tightened alongside this.

Another option is to leave the casts and only tidy the formatting. That keeps the noise, and it keeps a false signal that the types are uncertain. Another is to add local typed variables. That is more churn than simply trusting the declared types. Removing the casts outright is the smallest edit that lets the compiler prove the types instead of asserting them at runtime.

The behaviour has to stay identical, and I should be careful about the edges. The recycle-then-id order must stay as it is, so each id still resolves within the page just recycled. When the icon lookup fails, getIdentifier returns 0 and resId is 0. That value is still passed to image unchanged, and I am deliberately leaving that path untouched here. The night background swap must still run only when wasNight differs from isNight. In the weather tab, the night icon prefix img_nt_ and the day prefix img_ stay as they are. Removing a cast cannot change which overload is chosen as long as the receiver type is the same AQuery, so text(int) for the string resources and text(String) for forecast text should resolve as before. The compiler will confirm that.

The main check is that the project compiles with the casts gone. A test or manual pass should then fill each weather page (empty, current, tonight, tomorrow) and confirm the texts and icon match. It should toggle day/night and confirm page 0's background follows. It should exercise TravelSearch list show/hide, the must-have tips for both the C.GAL and fallback branches, and the location and background settings lists' adapters and click handling.